The listener classes that support TVChannelPreviewView use mechanical parameter names like paramTVChannelPreviewView and paramAnimator. These names make the code hard to read and review. The parameters should get plain, descriptive names, and behavior should stay exactly the same.

AnimationStateListener holds a TVChannelPreviewView and toggles its canSwitchCategory flag. The flag is set to false in onAnimationStart and back to true in onAnimationEnd, while onAnimationCancel and onAnimationRepeat do nothing. Every parameter carries a "param" prefix, for example paramAnimator. PreviewCloseListener, PreviewDismissListener and ScreenshotListener follow the same pattern, so I am renaming across all of them together. I want them to read the same way.

For the constructors, I am naming the parameter previewView to match the field and assigning it through this.previewView. I prefer that to a different name like view, because the shadowing is the usual Java idiom and makes the assignment obvious. The callback parameters become animator, channel and bitmapHolder. Nothing is removed or added, and the flag logic and the cancel-then-end comment stay as they are. This is a pure rename, so no new test is needed. Existing tests around canSwitchCategory during and after animations should keep passing unchanged.